The HttpManager singleton is built by calling Kotlin's standard lazy factory directly. It should instead be created through the project's existing lazy-creation helper, so it is made the same way as other shared instances and this class no longer relies on the stdlib entry point.

Right now lazyInstance is built with LazyKt.lazy(InstanceInitializer.INSTANCE). That gives a synchronized Lazy<HttpManager>, so the first thread to read it builds the manager exactly once. I want to route this through CodecUtils.createLazy, which already exists, instead of calling kotlin.LazyKt here. That way the construction path matches the rest of the codebase, and the LazyKt import can go. The field stays typed as Lazy<HttpManager>, and the Companion aliases (instance, INSTANCE) do not change, so callers need no edits.

What the integer argument means is unclear. I will pass 1 and check that createLazy maps it to synchronized, run-once behaviour. If it picks a weaker mode, two threads racing on first access could each build their own HttpManager. A test should pin this down: repeated getValue calls, including from several threads at once, must return the same instance, and the initializer must run only once.